The names in the coin-identifier code don't say what the code does. The preference for "user has already seen the snap tips" is exposed as hasFirstSnapTrip/setFirstSnapTrip, which looks like a typo and hides its purpose. Some layout-manager setup also uses throwaway locals for no reason. Readers should be able to tell what each piece does from its name, and behaviour must not change.

In this fragment, runAfterCoinCheck skips the identifier dialog when the type is COIN and ImidSharedPrefUtils.hasFirstSnapTrip() is true. Otherwise, when the type is COIN, it sets the flag through setFirstSnapTrip(true) before the dialog shows. The flag records whether the coin tips were seen, but "FirstSnapTrip" reads like a misspelled "trip" and says nothing about that. I'm renaming the pair to hasSeenSnapTips/setSeenSnapTips and the setter's parameter to seen. The stored key "pid_first_snap_trips_coin_key" has to stay exactly as it is. Renaming the key would reset every existing user and show them the coin intro again. In onCreateView, the llm local is only used once, so I'm assigning LinearLayoutManager(requireContext()) inline, still only when the context is valid.

Other callers of the old names have to be updated, because Kotlin won't compile otherwise. I'm doing the same cleanup in the related fragments: unclear locals and helper names such as final_list, hBinding and s, plus the single-use layout-manager locals. A useful test writes the flag under the old key and checks that hasSeenSnapTips() still returns true, so the coin dialog is skipped.